The dialog button listener for the number-matching intermission screen reads poorly. Its constructor parameters are named `sayilariEslestirAraGecis` and `i`, and the click handler copies fields into locals and builds throwaway arrays and variables in the reset branch. I want this cleaned up so the intent is obvious at a glance, without changing what any button does. The same tidy-up should go into the matching test-screen listener.

Right now `DialogDismissListener` takes `(SayilariEslestirAraGecis sayilariEslestirAraGecis, Dialog dialog, int i)`, and the names say nothing about their roles. `onClick` then shadows `which` and `dialog` with locals copied from the fields. The default branch declares `iArr = {3, 4, 5}` and loops over it. Inside the loop it re-declares an `activity` local from `this.activity`, pulls `orderKeyPrefix` and `prefs` into temporaries, and calls `clearPreferences` on the progress, order and state prefixes for each suffix. That is three files for each of the three suffixes, nine in all, and then it dismisses the dialog. None of this indirection does anything. The fields are final, so the locals add nothing.

I'll rename the constructor parameters to `activity` and `which` and drop the shadowing locals, so the switch reads the fields directly. The loop becomes an inline `new int[]{3, 4, 5}` with three straight `activity.prefs.clearPreferences(...)` calls. The suffixes, the order of the clears and the dismiss after the loop all stay as they are, so behaviour is identical. I'm not adding a helper shared with `DialogButtonClickListener`, because those classes use different activities and prefix fields. That listener gets the same treatment on its own: suffixes 0, 1 and 2, with `prefsStore`. If there's a test, it should check that the default case clears exactly those nine keys before dismissing, and that case 0 only dismisses.